The presenter methods behind the live detail screens are named for things they don't do. The name used to sign in calls the countdown endpoint, and the name used to load info posts live data. Callers misread them easily. I want each method named for the action it actually performs.

Right now the names and the actual calls have drifted apart:
- `loadLiveInfo` posts `addLiveData`.
- `loadCountdown(long)` calls `newLiveSign`.
- `signLive(int)` fetches `getLiveCountdown`.
- `followLiveAuthor` hits `addUserSign`.
- `likeLive` with three ints goes to `updateCollect`.
- `joinLive` sends `addLivePhrase`, which reports as a like.
- `loadLiveCountdown` calls `getUserLiveInfo`.

I am renaming each interface method after its endpoint rather than swapping the method bodies. That keeps behaviour identical and only moves the names. The presenter, `OriginalLiveActivity`, `CommentLiveActivity` and the parallel `LiveDataContract` all need updating together.

The risk is that several names are reused with a different meaning. `signLive` and `loadLiveCountdown` both exist before and after. An old `signLive(int)` call would still compile against the new `signLive(long)`, because int widens to long, and it would then sign instead of fetching the countdown. So I have to check every call site by hand, and not rely on the compiler. Only the arity change on `likeLive` and calls to the dropped names (`loadLiveInfo`, `loadCountdown`, `followLiveAuthor`, `joinLive`) will be caught automatically. A test should pin that each presenter method reaches its matching api call.